The home page feature banner composables no longer build against the shared Compose layer. The theme now exposes spacing through a single named scale instead of the older per-purpose dimension fields, and the shared helpers and banner child composables use new names for the modifier that stops a parent from stealing horizontal drags and for their callback and parameter names. The progressive banner list needs to move to these current APIs so it compiles again. Spacing, auto-scroll, video progress and click handling should behave as they do now.

FeatureProgressiveBannerList lays out a Column with a top Spacer, a LazyRow of banner items, a bottom Spacer and an indicator row. It reads its spacing from MainTheme.dimension (contentPadding, itemSpacing, landscapeItemSpacing, bottomSpacing), wraps the LazyRow in Modifier.trackLayoutCoordinates(view), and wires each item through named callbacks: onRowClickListener, networkDurationSync, onVideoPositionChanged, onVideoEnd and onVideoStart. The indicator row takes isLandscape, currentItem, isVideoItem, videoPosition, durations, currentProgress and defaultDuration. The shared layer has moved on. The theme now offers MainTheme.dimensions with tokens such as Spacing16, the layout-coordinates helper is now disallowParentIntercept, and the child composables have renamed their parameters. Sibling screens like FeatureBannerList and FeatureCategorySlider are being moved the same way, so this file has to follow.

For spacing I map every old field to MainTheme.dimensions.Spacing16. That covers the top and bottom spacers, the horizontal content padding and the item gap. This matches what the category slider and banner list do for their equivalent paddings. The landscape and portrait arms of the spacedBy conditional now resolve to the same token. I keep the isLandscape branch rather than folding it away, because it keeps the shape of the call and makes it easy to see where a separate landscape value would go. Whether the old fields held different sizes is something to confirm visually. Collapsing them onto one token may shift the layout slightly.

The item callbacks are a pure rename, and I keep each lambda body exactly as it is. The click handler still resolves FeatureType.findByKey and forwards index and clickedIndex. The duration callback still replaces the entry only while it equals autoPlayDuration. The position callback still updates videoPlaybackPosition only for the current item. The completion callback still launches autoScrollToNextItem. The one mapping that needs a look is the callback formerly named onVideoStart, which marks visibleState[index] true; under the new names it lines up with onVideoError. I should check in the item composable when that callback actually fires, so the visibility flag is still set at the moment the indicator and scroll logic expect.

The indicator row gets the same treatment. isLandscape goes to constrainWidth and currentItemIndex to activeIndex. hasValidVideo goes to isVideo. The three lambdas go to the provider-named parameters, and autoPlayDuration goes to fallbackDuration. The lambdas stay deferred reads, so recomposition scoping of progress.value and videoPlaybackPosition does not change. Other callers of the old helper and theme names, beyond the files already being moved, probably still need sweeping so the module builds.

Beyond compiling, a test should pin down a few things. A horizontal drag on the LazyRow inside the vertically scrolling home page should still stay with the row. Video completion should still advance to the next banner, and the indicator should still show progress from the reported duration, or fall back to autoPlayDuration when none is reported. A click should still deliver the FeatureType with both indices. A screenshot comparison in portrait and landscape would catch any spacing change from the move to Spacing16.